The vaccination order detail entity uses its own field names, such as vaccineName, clinicId, doctorName, allowRescheduleStartDate and orderAmountFinal, while the API response calls the same data name, appointmentClinicId, appointmentDoctorName, rescheduleStartDate and amountFinal. Because of this, every mapping reads like a translation table, and it is easy to wire a value to the wrong field. The entity should use the same names as the response, field for field, and the mapping from response to entity should follow. Nothing users see should change: the same values, the same empty-string defaults and the same booking time formatting.

Today VaccinationOrderDetailResponse.toEntity builds a VaccinationOrderDetailEntity by renaming almost every field on the way through. The primary item's name and brand become vaccineName and vaccineBrand, and its originalAmount and actualAmount become originalPrice and actualPrice. The appointment clinic and doctor fields lose their appointment prefix, and rescheduleStartDate and rescheduleLimitDate become allowReschedule… names. Each amount* value gains an orderAmount prefix, and a booking's appointmentDatetime becomes datetime. The values are fine. The naming gap is the whole problem: anyone reading a screen has to map entity names back to API names in their head.

The entity's constructor parameters are being renamed to match the response, so this mapper has to pass arguments under the new names: name, brand, originalAmount, actualAmount, appointmentCountDownTimerUtc, appointmentClinicId through appointmentDoctorName, rescheduleStartDate, rescheduleLimitDate and amountOriginal through amountFinal. The nested AppointmentBooking takes appointmentDatetime. Fields that already matched keep their names, including orderStatusAxWay, orderCreationDate, vaccineId, numOfDoses, bookingCode, bookingCodeAxWay, rescheduleEligible, promoCode and promoAmount. The sibling VaccineOrderResponse.toVaccineOrderEntity mapper gets the same treatment, so the two vaccine entities end up speaking the API's vocabulary.

I could leave the entity alone and keep translating in the mapper. That only moves the confusion, and the entity is what the UI and view models read. Dropping the named arguments in favour of positional ones would make the mapper shorter. But this entity has a long run of string fields, and with positional arguments two of them could swap without the compiler noticing. So I keep named arguments, each one now matching the source field. That makes a wrong pairing easy to spot.

Behaviour must not move. Every field except appointmentBookings still goes through orEmpty, so a null in the response still becomes an empty string. The product fields still come from primaryItem with a safe call. A null appointmentBookings list still becomes an empty list. The seconds handling stays as it is: a null or empty datetime gives "", a value ending in ":00" is passed through, and anything else gets ":00" appended. Only the argument it feeds is renamed.

Anything that reads the old property names on VaccinationOrderDetailEntity needs a look and an update. That probably means the order detail screen and its view model, plus any previews or fakes that build the entity by hand. The compiler will flag most of these. String templates and test fixtures that name fields in other ways may need a manual search.

A mapper test should build a response with every field set and check that each one lands in the same-named entity property. That pins the amount fields in particular, since they are easy to cross. It should also cover an all-null response and confirm that every string is empty and the bookings list is empty. Finally, it should check booking times: a value like "09:30" gains ":00", a value already ending in ":00" is left alone, and an empty or missing value yields "".